The dashboard's state observer no longer fits the rest of the app. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also still uses the old result marker, the old proof definition class, the old dispatch runnable and the old dashboard event classes, while the surrounding code has moved to the shared app model, the shared dispatch package and Kotlin's Unit. The observer should build against the current types and keep its behaviour: update the results graph, the test counter and the proof card exactly as it does today.

The observer is a single LambdaBase with an index switch. Case 0 receives a dashboard event. A results event has its list copied into a new ArrayList so that later changes to the event's list do not reach the update. A DispatchRunnable is then built with the event's number, the constant 4, the presenter and the copied list, and posted to the graph view. A count event's number is turned into its decimal string and handed to setupNumOfTest on the start-simulation card. Case 1 receives a proof definition, ignores null, and otherwise reads its name. Both branches return a shared "nothing" instance. The constructor assigns index and presenter before super(1), and Java does not allow that. So the class cannot build, and it also points at types the rest of the app is leaving behind.

The cause is the move to shared types elsewhere. MainState and ProofViewModelHolder already work with app.model.ProofDefinitionItem and return kotlin.Unit.INSTANCE, and the dispatch runnable now lives in app.dispatch. Rather than keep adapters or duplicate classes around the old names, I follow the same types here. I return Unit.INSTANCE, cast case 1 to ProofDefinitionItem, and switch the event checks to ResultsEvent, read through its exams list and count, and SimulationCountEvent, read through its code field. The name code for a count is unclear, but it is the value the card should show. I move super(1) to the first line of the constructor. Nothing else in the logic changes: the same instanceof chain, the same defensive copy, the same posting to the view, the same null guard.

Edge cases to keep: a null proof must still leave the previous card content in place. The list copy must still happen before posting, so a caller changing its list afterwards does not affect the graph. Posting rather than calling directly still delays the update until the view is attached and the update can run on the UI thread. Whatever produces these dashboard events probably also needs updating to emit the new event classes with those field names, and that still needs a look. The same goes for callers that may compare the return value against the old marker.

A test should pin down four things. A results event posts exactly one runnable to the graph view, and that runnable holds a copy of the list, not the event's own list. A count event of 12 calls setupNumOfTest with "12". A null proof definition leaves the card untouched. Every path returns Unit.INSTANCE. Building the class at all confirms that the constructor order is fixed.